The user status handler finds the crash reporter through an accessor on AgentTypeC that no longer matches how the process-wide crash reporter is held and exposed. Login, logout and successful profile changes must keep sending the current player id to the Backtrace crash reporter, so that crash reports stay tied to the right player. The handler should use the reporter's supported access point.

Today UserStatusHandler calls AgentTypeC.current(), casts the result to BacktraceCrashReporter and calls updatePlayerId with session.userAgent.currentPlayerId. It does this in three places: onLogin, onLogout, and onProfileChange when success is true. AgentTypeC is now a Kotlin object holding a single private AgentTypeB instance built as a BacktraceCrashReporter. Its only accessor is the @JvmStatic getInstance(), so current() is no longer the way in. The fix is to switch all three call sites to AgentTypeC.getInstance().

I keep the cast to BacktraceCrashReporter. getInstance() is typed as AgentTypeB, and the holder always creates a BacktraceCrashReporter, so the cast holds. Moving updatePlayerId onto AgentTypeB would be a wider change than this file needs. The menu handling and the ordering inside each callback stay as they are.

Other callers of the old accessor probably need the same update. I still need to search the project for them. A test should check that login, logout and a successful profile change each pass the current player id to the reporter, and that a failed profile change does not.